Two comments in MainTsActivity no longer match the code they describe. One says RefreshTask applies the theme in onPreExecute. The other names a params object that the button loop does not use. They should describe the code as it is, so that readers and maintainers are not misled.

In the click handler, a comment says RefreshTask applies the theme in onPreExecute on the UI thread. The code right after it starts RefreshTask and then posts a Runnable with a delay, and the comment says the dialog is built 300 ms later. What onPreExecute does, by my reading of RefreshTask, is open the loading dialog. The comment should say that, and it should still explain that the dialog contents are built after the delay. Further down, in the loop over the rows of castomLL, the comment says all buttons share a single containerResult params object. The loop actually shares keyButtonParams, so that name has to replace the stale one.

This work touches only comments. Logic, the loop that starts at row index 1, and the timing all stay the same. Nothing here needs a test. I only need to check that both comments name the real behaviour and identifiers, and that the build is unaffected.